Each call to Searcher.search() permanently lowers the calling thread's priority by one. Repeated searches keep stepping it down, and tests have to reset it by hand. Once a search finishes, even when it ends abruptly, the caller should have its original priority back, and the lowering should never go below the minimum priority.

Today iterateDeepening lowers the current thread's priority by one and never restores it. A thread that searches many times, such as the game loop or a test, sinks further with each call. Near the bottom the argument could fall below Thread.MIN_PRIORITY, and setPriority would reject it. The test helper currently works around this by resetting the priority to NORM_PRIORITY before every search, which hides the bug. I'll record the priority in search() before calling iterateDeepening, and restore it in a finally block alongside finishThread and the idle notification, so an exception cannot leave the thread lowered or the searcher non-idle. I'm keeping the lowering inside iterateDeepening but clamping it with Math.max against MIN_PRIORITY. Restoring in search() is better than in iterateDeepening because the cleanup there already has to run in every case.

The test should drop the manual reset. It should read the priority before several searches and assert it is unchanged afterwards.